In ShowNotificationTask, the local holding the cover URL is called `str`, and the constructor parameters are called `str` and `type` even though they hold a book name and a playback state. Readers can misread them, and `type` sits confusingly next to `bean.mType`. The names should say what the values mean, with behaviour unchanged.

Today `run()` builds the cover download address into a local called `str`. It then passes that to `PlayNotification.show` together with the album id, the chosen name, the chapter name, `state` and `bean.mType`. The constructor's third argument is called `str` and goes into `this.name`, which acts as the fallback book name when `bean.mBookName` is empty. The fourth argument is called `type` but is stored in `this.state`. That mismatch is the real trap: a caller could think it should pass a type value there, since `mType` is a separate thing handed to `show`.

I'll rename these to `coverUrl`, `bookName` and `state`. I'll leave the fields and their order alone, because callers in NotificationUpdater or elsewhere pass the arguments by position and need no edits. Java parameter names are not part of the signature, so nothing else has to change. The same kind of `str` cleanup is happening in other classes. Behaviour should not change, so a test only needs to confirm that `show` still gets the same arguments in the same order, including the book-name fallback when `mBookName` is empty.